The backend tests for post comment counts and MQTT events build their post repository by calling the AmityPostRepository constructor directly. They should get it through AmitySocialClient.newPostRepository(), the client entry point, so the tests exercise the same public path that SDK users call.

Today PostCommentCountEngineTest makes a fresh AmityPostRepository() inside its comment-count test. MqttEventsTest holds one as a private field. Both then use it for createTextPost and getPost. The problem is only how the repository is obtained. The tests skip the social client, so anything AmitySocialClient.newPostRepository() sets up differently from the bare constructor goes untested. I expect the two to behave the same for these calls, but I still need to check.

In both files I swap the constructor call for AmitySocialClient.newPostRepository() and change the import from the post repository class to AmitySocialClient. The test bodies stay the same. They log in, create the post, watch getLocalCommentCount and subscribe to the COMMENTS topic. Because the field in MqttEventsTest is initialized when the instance is built, newPostRepository() probably runs before login. I should confirm it does not need a logged-in session at creation time. Other tests or samples that still use the constructor are worth a search.